Several static helpers on Engine have names that describe something other than what they do, and that makes the match code hard to read. Stat counting reads like hit counting. Starting a sound or visual effect reads like handling input. A goal being recorded reads like a command being queued. A geometric projection test reads like a same-side check. I want these helpers named for what they actually do, with every call site and doc comment across the player, match, car and engine code updated to match. Game behaviour must not change at all.

Reading the player logic, the Engine helper names keep pulling me the wrong way. countHit is called with a team index and a field such as Engine.statTacklesTried, statPassesTried, statShots, statShotsOnTarget, statOffsides, statTacklesWon, statPassesCompleted or statFouls, so it bumps match statistics. Tackles and fouls go through it, but so do passes and offsides, which are not hits. handleInput is called with a small byte code right after a tackle, pass, cross or shot, and is often followed by Engine.effectLoopsLeft = 5. It does not read input. It starts an effect, probably a sound or animation cue, and effectLoopsLeft then sets how often it repeats.

The other names have the same problem. isSameSide is used in Car for a grounded shot whose last step crossed the target line, and in the path search over Car.pathX/pathY against a chase point. From those call sites it looks like a test of whether a point projects between two others, so I will call it projectsBetween. I still need to look at its body to confirm that reading before I commit to the name. In Match, queueCommand is called right after a team's score++, so it records a goal. isResetDue decides final-whistle texts and end-of-match branching, so it answers whether the match is over. initBoard runs just before nextScreen = 101 on leaving a match. panIdle is paired with updatePan. setState2 picks a screen number. Car's recordMove records a sprite draw. anyKeyHeld gates skipping waits, which suggests a fresh press, but I should check that its body agrees before I rename it to anyKeyPressed.

I am choosing a straight rename over wrapper methods or deprecated aliases. Engine's members are all static and internal to the game. Keeping the old names beside the new ones would leave two vocabularies in use, and the confusion would stay. Every caller changes together in one pass. No signature, argument or return value changes, so the call sites differ only in the identifier. That includes the odd compound condition in the path loop, which I leave exactly as it is.

The Engine doc comments that mention helpers by name have to follow. drawLoadBar becomes drawKickBars, loadSlot becomes loadTeam, drawMenu becomes drawStory, computeMoves becomes playCupRound, placeTarget becomes placePlayerTeam and comparePegs becomes playFixture. If the comments on aimBarsShown, loadedSlots, storyLayout, rangeStart, roundStarts, slotTeams, userSlot, userResult and userEliminated kept the old names, they would point at methods that no longer exist. I also have to search the remaining files for any callers I have not reached yet. Since all of these are static methods on one class, the compiler will report any I miss.

For edge cases I want to watch for name collisions. A new name must not clash with an existing Engine member. The setState/setScreen pair needs care, because setState(2) stays while setState2 becomes setScreen. Each byte passed to the effect starter keeps its exact value (0, 1, 3, 4, 5, 6), and the randomRange coin flips between two effects stay where they are. The stat fields keep their names. Only the method that increments them is renamed.

Since behaviour must be identical, a test should pin outcomes, not names. With a fixed random seed, a scripted match should produce the same per-team stat counters for tackles, passes, shots, shots on target, fouls, offsides, corners and free kicks as before. It should produce the same goal records and the same sequence of effect codes. The grounded-shot line-crossing case in Car, which depends on the projection test, should settle on the same tick as it did before the rename.